The building upgrade screen does not keep up with the player's resources. When a refresh is requested, nothing visibly happens. When the screen does redraw, a resource cost that was once shown in the "lacking" colour stays that colour after the player gathers enough. The resource-lack tip and the upgrade button also stay hidden or shown according to the first state they were in. The screen should redraw whenever a refresh is requested. Each cost should turn back to its normal colour once it is affordable, and the tip and button should flip correctly in both directions.

The activity implements RefreshListener. Its requestRefresh calls handler.obtainMessage() and then assigns 4 to the returned message's what field. Nothing sends that message, so it never reaches the handler, and the case-4 refresh path never runs from this entry point. The fix is to get a message with what set to 4 and actually dispatch it. obtainMessage(4).sendToTarget() does that in one call and reuses the pooled message, which is the idiom the handler API intends. I should check that the handler's handleMessage really treats 4 as a refresh of the cost display.

Once refreshes arrive, the cost-checking code shows its other weakness: it is only written one way. For each of wood, grain, iron, stone, copper and population, it compares the player's amount from fillResources against upgradeCost. When the player falls short, it sets canUpgrade to false and paints the TextView with R.color.ColorLack. When the player has enough, it does nothing, so a view that turned red on an earlier pass stays red. The same goes for the tip and button. The canUpgrade branch hides resourceLackTip and sets the click listener but never makes btnUpgrade visible again. The else branch colours the tip and hides the button but never makes the tip visible.

To restore the normal colour I need to know what it was. I could hard-code a colour resource, but that would ignore whatever the layout or theme sets, and could differ per view or per configuration. So I take the original ColorStateList from tv_wood_need.getTextColors() the first time through. I keep it in a field, resNormalColors, captured only while it is still null, so it records the pristine colour before any lack colouring. Each affordable branch then calls setTextColor with it. Using a ColorStateList instead of a single int keeps any pressed or disabled states the theme defines. One list serves all six views, which assumes they share the same style in the layout. That is probably true, and worth a quick look.

For the bottom section, I make the visibility explicit in both branches. btnUpgrade becomes VISIBLE when upgrading is possible, and resourceLackTip becomes VISIBLE when it is not. Setting the click listener again on every refresh is harmless.

One thing still needs checking. canUpgrade is a field that starts as true, and this code only ever sets it to false. If nothing resets it to true before the checks run, the button would stay hidden even after every cost becomes affordable. I should confirm whether a reset happens elsewhere in the method, and add one at the start of the check if it doesn't. Also, the cached colours come from the view, so a configuration change that recreates the activity just captures them again from the fresh views, which is fine.

A test should drive the screen from lacking one resource to having all of them, then call requestRefresh. It should verify that the handler gets a message with what 4, that the affected TextView's colours match the originals, that the button is visible, and that the tip is gone. The reverse transition, from affordable to lacking, should bring back the lack colour, show the tip, and hide the button. It should also check that a view which was never short keeps its original colours throughout.